Dimension conversions across the UI call an unclear helper, `j.a(...)`, from the utilcode package. At call sites the name gives no hint that it turns dp into pixels, so the code is hard to read and review. Every such call should use the library's readable dp-to-pixel API, with identical sizes on screen.

In the account-switching fragment, `onBindingCreated` rounds the corners of `llAdd` with `j.a(10).toFloat()`, and `j` is imported from `com.blankj.utilcode.util`. The same opaque call appears in the gift adapter, the coin animations, the progress views and several fragments. Some of those call sites pass an Int and some pass a Float. The name `j.a` says nothing about its purpose, which is probably dp-to-px conversion. I plan to switch each one to `SizeUtils.dp2px`, passing the argument as a float literal such as `10f`.

I prefer the library's named entry point over writing a local extension. That keeps a single source of truth and avoids adding a new helper. The `.toFloat()` conversions already at some of the calls stay as they are. I still need to confirm that `dp2px` gives the same rounding as `j.a`, so the radius of 10 and the other sizes don't drift by a pixel. Every import and every fully qualified use has to move together, including files I haven't opened yet. A quick check should compare the pixel values at a few densities against the previous output.